The XML response handlers decide which element they are in by falling back to the qualified name when the local name is empty. A prefixed element such as a namespaced dataList would then not be recognised. Element matching should rely on the local name, consistently across all these handlers.

Right now `startElement` and `endElement` in `TuiJianGouMaiParser` pick `localName` when it is non-empty and `qName` otherwise. That tag drives both creating and committing `currentBean` on dataList, and setting `currentTag`. The fallback exists because, without namespace processing, the name arrives only in `qName`. But `qName` carries any prefix. So a prefixed dataList, or a prefixed field element stored in `currentTag`, would not match. The same fallback is copied into `DaBaoZiYuanParser`, `PersonalDetailsParser` and `ShoppingcarXmlParser`.

I will match on `localName` alone in all of these handlers rather than keep a half-measure in each. The catch is that `localName` is probably empty unless the parser is namespace-aware. Where these handlers get their parser still needs a look, and it has to turn namespace processing on, or nothing will match. A test should feed one response with plain tags and one with prefixed tags. Both should yield the same beans with their fields filled.